The weighted sampler breaks in two situations. A sampler built from an empty list cannot take samples through the without-replacement add method: it throws a NullPointerException instead of accepting the sample. Drawing when only zero-weight samples remain, or when the running total has drifted to about zero through floating-point rounding, either loops forever or throws while walking off the end of the list. An empty sampler should accept added samples and then draw them normally. A draw with no positive weight left should return null promptly. Reset should leave a list that every draw can walk safely.

Both constructors return early when the sample list is empty, and they allocate rawData only after that check. So an empty sampler keeps rawData null and root null. addSample_wor then synchronizes on rawData, which fails at once. Even with a list in place, it calls root.prepend, which dereferences the null root. The javadoc even states that rawData stays null for an empty list. I want to allocate rawData before the early return in both constructors, so that the lock object and the backing list always exist. The javadoc no longer needs to mention a null rawData.

prepend is documented as ignoring the node it is called on and working on the sampler's root. The only fault is that it writes root.l without checking for null. I make that write conditional and keep the rest of prepend as it is. Then addSample_wor can call prepend through the new node itself (n.prepend(n)) and stop going through root. That works whether or not a root exists, and I leave the method's semantics alone.

_findSample has a livelock. It draws nextDouble() times curTotal and walks while the running position is below that target. If every remaining weight is zero, curTotal is zero, the target is zero, the loop never runs, sel stays null, and the do-while repeats forever. Subtraction over repeated draws can also leave curTotal slightly negative, which gives the same result. Both cases should return null up front, so the check becomes curTotal <= 0. The opposite rounding case matters too. curTotal can sit just above zero while every live node has zero weight. Then the walk runs past the last node and reads weight through a null reference. I add where != null to the loop condition. If the walk reaches the end with curPosition still zero, no weight exists, and I return null rather than retrying forever. If the walk ends with a positive position just short of the target, sel is the last node visited, and returning it is reasonable.

Those walk guards assume the list actually ends in null. The reset routine relinks the nodes and advances prev, but it never clears the last node's r. That node can keep a link left over from an earlier ordering. I set prev.r to null after the loop so the list is terminated properly.

The same structure, and the same bugs, probably appear in the other sampler classes. The matching changes go there in the same shape, so the classes behave alike. Callers of _findSample may need a look to confirm they handle a null return when samples remain in the list but have no weight.

Tests should cover several cases. An empty-constructed sampler should accept addSample_wor and then return the added sample. A sampler whose weights are all zero should return null from a draw and not hang, so a timeout guard is needed. A sampler with mixed weights, drawn without replacement until only zero weights remain, should then return null. A reset after some draws should give a full, correctly terminated list that can be drawn through again.